On the voice restore screen, when the app has no stored folder grant yet, it opens the folder picker and starts a scan at the same moment. The scan only waits about two seconds. If the user takes longer to pick the WeChat folder, the scan runs without access, shows "文件0个", and never runs again. The user has to leave and reopen the screen to see any voices. After a late grant, the list should fill in by itself. The shown list should also stay consistent while a scan is running. The file copy should not leave streams open when it fails.

Today loadVoicesAsync starts a thread. When hasPersistedPermission is false, that thread sleeps 2000 ms, then calls scanVoices. scanVoices clears voiceFiles and walks the tree, and scanVoiceFiles appends straight into voiceFiles, voiceNames and voiceUris from that background thread. Only notifyDataSetChanged and the count label are posted with runOnUiThread. In onCreate without a grant, requestDirectoryAccess and loadVoicesAsync start together. onActivityResult for request code 0 only calls takePersistableUriPermission and does nothing else.

The first problem is a timing bet. If the grant lands after the sleep, the one scan ran without access and found nothing, and no code path ever scans again. The fix is for onActivityResult to call loadVoicesAsync once the permission is persisted. It can reach the adapter through binding.voicesRecyclerView. I prefer this to making the sleep longer or polling for the grant. The result callback is exactly the moment access exists, so scanning there is the direct answer. I keep the initial scan, because it still covers a grant that already exists.

The second problem is that the adapter's list is changed off the main thread. A scan of a deep tree adds items one by one while the RecyclerView may be laying out against an item count it was never told about. With two scans possible, one from onCreate and one from the grant, both threads would also clear and append the same lists at the same time. So scanVoices will build a fresh local list, passed down through scanVoiceFiles, and return it. The worker thread then posts a block that clears voiceFiles, adds the found items, notifies the adapter, and sets the label. I also mark scanVoices @Synchronized so the two scans never walk the tree and append to voiceNames and voiceUris at once. Because scanVoices returns only while holding the lock, the earlier empty result most likely posts before the later full one. Even if two full results arrive, replacing the list means nothing is counted twice.

voiceNames and voiceUris are still appended to without being cleared, both before and after this work. A second scan therefore grows them with repeats. I am not touching that here, but how they are used elsewhere in the class needs a look. The doc comments on scanVoiceFiles and scanVoices should describe the new contract: scanVoices returns a new list each time, and that list is empty when the tree cannot be opened.

Separately, the copy routine opens an input and an output stream and closes them only on the success path. An IOException halfway through leaks both. Wrapping each stream in use closes them either way. The null check on inputStream stays inside, and so does the catch that prints the stack trace.

A test should launch the screen without a grant and let the delayed scan finish with "文件0个" shown. Then it should deliver a picker result carrying the tree and the read flag. The test's provider should refuse queries unless the grant is persisted, so the first scan really sees nothing. It should check that the adapter's item count stays at 0 while the main looper is not run, which shows the list only changes on the UI thread. Once the looper runs, it should check for three items and "文件3个".